In the event detail dialog, an event that has no time slots open for registration cannot be registered for. Pressing the register button only shows the toast "請選擇可報名時間段", even though there is nothing to choose. Such events should register the user directly, without a slot. The prompt should still appear when several slots exist and none has been picked.

The register button is already enabled when availableTimeSlots is empty, because its enabled check accepts an empty list. The click handler, though, works out timeSlotId from selectedTimeSlotId or from the single available slot. It calls onRegister only when that id is non-null and otherwise shows the toast. With no slots the id is always null, so the user only ever gets the toast. The cause is that onRegister is typed (Int) -> Unit, which leaves no way to say "register without a slot".

I will make the parameter (Int?) -> Unit. The handler will then call onRegister(timeSlotId) when the id is non-null or when availableTimeSlots is empty. It still shows the toast when slots exist but none is chosen. I prefer this to hiding or disabling the button, because the enabled condition already treats the empty case as registrable.

Every caller of EventDetailDialog and its register path has to accept a null slot id. I still need to check that the repository and API calls can send the request without one. Tests should cover three cases: with no slots, a click registers with null; with one slot, its id is passed; with several slots and none selected, the toast shows and onRegister is not called.